The Version class crashes in two cases. Constructing it from an empty string throws, and comparing versions throws when a part is not a plain number. Also, versions that compare as equal, such as "1.2" and "1.2.0", get different hash codes, so sets and maps treat them as different keys. Versions should be tolerant of odd input, and equal versions should hash alike.

The constructor strips a leading 'v' by calling version.first(), which throws on an empty string. I want a null-aware check so that empty input passes through unchanged. In compareTo, each part goes through toInt(), so any segment that is not a number throws. Since a missing part already counts as 0, I'll treat an unparsable part as 0 too, using toIntOrNull. That keeps comparison total, with no exceptions, and matches how the existing comments describe missing parts.

The bigger issue is hashCode. It hashes the raw version string, but compareTo treats "1.2" and "1.2.0" as equal, and equals probably relies on that. I'll build the hash from the same normalized view. I split versionIntPart on dots and dashes, drop empty leading pieces, map each piece to an int (0 if it fails), and drop trailing zeros. The hash comes from that list. I need to check that this split matches how compareTo builds its parts, or else equal values could still hash differently. Tests should cover: Version("") does not throw; "1.2", "1.2.0" and "v1.2" share a hash and collapse in a HashSet; a non-numeric part compares as 0 instead of throwing.